Opening a one-to-one chat from the address/message tab overwrites the stored login email and user id with the contact's, so later "who am I" lookups return the wrong person. Group creation also adds the current user with a default avatar and name instead of their real ones. The chat partner should be kept apart from the logged-in identity, and groups should show the user's actual profile.

When a single contact is picked, this activity calls setLoginEmail and setUserId on UserPrefs with the contact's login_email and userId before starting the chat. Those are the slots for the logged-in account. In the group branch, getUserId() then fills the self entry, which can return a contact's id if a chat was opened earlier. The self entry also takes AppConfig.defaultAvatarUrl and defaultUsername, not the user's real profile. MyOrgActivity and LetterMyComparyActivity have the same pattern. The login flow now fills AppConfig.currentUserAvatar and currentUserName from the user's contact record.

I will store the contact through setChatEmail and setChatUserId. I will build the self entry from currentUserAvatar and currentUserName, keeping getUserId for the id. The chat screen probably reads the partner from UserPrefs, so its readers need a look to make sure they use the chat values. The nearby comment still says "default avatar and name" and should be checked. A test should open a one-to-one chat, then create a group. getUserId should still return the logged-in id, and the self member should carry the real avatar and name.